The reflective lookups that read dual-SIM state and subscriber IDs use misleading local names. The object returned by a telephony manager's static getDefault is held in a variable called iTelephony, and the manager class in one called localClass. This suggests a Binder ITelephony interface when the object is really the manager singleton, so the calls are harder to read and review. Rename these locals to say what they hold. Behaviour must stay exactly the same.

In SimInfoProvider, the SIM-state and subscriber-ID helpers both load android.telephony.MSimTelephonyManager through Class.forName. They call its static getDefault with a null target and then invoke getSimState or getSubscriberId with the slot. The class is stored in localClass and the returned instance in iTelephony. That second name is wrong: the object is the manager singleton, not an ITelephony Binder proxy. Anyone reading it may think the code reaches into the internal service. PhoneTypeProvider's getSimState does the same thing against com.yulong.android.telephony.CPTelephonyManager and getDualSimStateBySlotId, with the same names, so it needs the same rename to keep the naming consistent.

I'm choosing managerClass and manager over something like telephonyClass, because "manager" matches the class names being loaded. I'm only renaming. I leave alone the redundant null initialisation before the assignment, the empty catch in the SIM-state helper, the Log.i("lll", ...) calls, and the fact that the Yulong path passes the slot through with no range check. Changing any of those would mix a behaviour change into a cleanup. Because the edit is purely local variable naming, nothing outside these method bodies refers to the names. No reflection strings, method names, or parameter types change. A test, if there is one, only needs to confirm the returned values are the same as before: SIM state for a valid slot, subscriber ID or null, and 0 from the SIM-state helper when the class is missing on the device.